When a tariff due date string cannot be parsed, the tariff entries are still added with a null date, and the only trace is a printed stack trace. Read errors other than a missing file are silently ignored. Bad dates should be logged and the entries skipped. Every read failure should take the same recovery path as a missing file.

Right now a ParseException on dateString is caught and printed with printStackTrace. Execution then carries on and builds the tariff entries with dueDate still null. That is probably worse than having no entry, because later code may not expect a null date. I will report the bad string through the class's log at severe level, including the offending value, and return before any entries are appended. I will also update the comment so it matches.

In the loading block further down, the outer try only routes FileNotFoundException into the nested recovery try. A separate empty catch of IOException throws away every other read failure. I will widen the first catch to IOException and delete the empty one. FileNotFoundException is an IOException, so the missing-file case keeps its current path, and other read errors now reach the same recovery. Tests should check two things: an unparsable date gives a log message and adds no entries, and a non-not-found IOException reaches the recovery path.